The search screen's view setup and its hot-article handling are cluttered with casts that do nothing. Several lookups are cast to View even though the lookup helper already gives back a View. Each item from the hot-article page records is cast to MediaListBean, a type it probably already has. The IDE and lint flag each of these as redundant, which hides warnings that matter. Please remove the useless casts in this activity, and the same kind in the integral activity, so the code reads cleanly and the warnings go away. Runtime behaviour must stay the same.

In findViews, loadingView, llSearchResultContainer, hot_more, topBar and mTitleBar are all filled through Utility.findViewById with an explicit (View) cast. Nearby lookups such as change_hot, iv_change and searchHistoryTab call the same helper with no cast at all. So the helper's result can already be assigned without one, and a cast up to View can only be a no-op. In the hot-article callback, each record from response.body().getData().getPageRecords() is cast to MediaListBean. If the page-records list is typed with that bean, which is probably the case, the compiler already knows the element type. The (int) on data.getAction() in the integral activity is the same kind of thing, provided getAction is declared to return int.

The fix is to drop only the casts that add nothing. I am leaving the narrowing casts to RecyclerViewHF, TextView, ImageView, RecyclerView, SearchHistoryLayout and XSmartRefreshLayout alone. Whether those are needed depends on whether the helper is generic or returns a plain View. That is a separate question, and I don't want to widen this cleanup on a guess. Converting every call site to one style would also mean checking the helper's signature, and that belongs in its own pass. Removing only the View casts is correct whichever way the helper is declared.

The edge cases are about typing, not runtime behaviour. Before dropping the MediaListBean cast, I need to confirm the element type of getPageRecords. If it turns out to be raw or a supertype, the line stops compiling and the cast has to stay. The getAction() cast is the same: if it returned long or a boxed wider type, removing the cast would break the build. If it returns Integer, unboxing still gives the same int, including the null-unboxing failure that already happens today. None of these edits changes which object is assigned or when lookups happen, so null results from the helper behave exactly as before.

There is no new behaviour to test here. What matters is that the module still compiles and that the redundant-cast warnings for these lines are gone. A quick manual pass over the search screen is enough to confirm nothing shifted: hot words, history, result list and loading view. The same goes for the integral screen's toolbar and task clicks.